In the test harness, tapping a link inside a longer text still finds and taps links that sit behind an open dialog. Ordinary tappables already stop at the dialog's window. Link taps do not, so a test can tap a link a real user could never reach while a dialog covers it, and tests pass when they should fail. Link lookup should follow the same rule: while a dialog shows, only its window's content counts.

At present `reachable()` works out the window a finger can touch inline. It takes the decor view of `dialog()`'s window. If there is one, it keeps only the `liveRoots()` whose `view.rootView` is that window. Then it drops nodes hidden under a scrim. `linkAt(words)` skips all of this and walks every live root. So when a dialog is open, a link in the screen underneath can still be matched and tapped. That is the mismatch. Tappables respect the dialog, and links ignore it.

I'll pull the dialog-window filter out into a small private helper, `touchedRoots()`. `reachable()` builds on it, and `linkAt` uses it too, so the two can't drift apart again. I won't move the scrim logic into the helper. It works on clickable nodes, and a link is a tagged span inside a text node, not a clickable, so for now only the window filter is shared. When no dialog shows, the window is null and every live root passes, as before. A test should open a dialog over a screen that has a link in a longer text, and check that tapping those words fails to find the link. A second case should check that a link inside the dialog itself can still be tapped.